When a push arrives as a data-only message, with a "message" data field but no title or body, the messaging service fails. It unconditionally reads title and body from the message's notification part, which is absent here. Data-only pushes should still produce a notification, with no text. The "message" value should still be logged, and tapping the notification should still open the app. A test should cover this case.

In MyFirebaseMessagingService.a, the handler builds a Bundle for MainActivity. It does so by calling remoteMessage.b().a() and remoteMessage.b().b(). It does not check first whether b() returns anything. The names are unclear, but b() appears to be the notification part, and a data-only message has none, so this dereference fails. The fix is a null guard around the two putString calls. I keep the guard local rather than skipping the whole handler early, because super.a(remoteMessage) and the "onMessageReceived: " log of the "message" data entry must still run. The comment needs updating to say the notification part is optional.

For the test, the existing receive(title, body) helper always sets all three extras. I will split it so an overload takes a prebuilt Intent, and the old helper delegates to it. The new test sends only "message" = "Hi" and then checks three things. The notification's EXTRA_TEXT is null. assertOpens is given null title and body, which probably means the launched intent should carry no such extras. The first "msg" log entry is "onMessageReceived: Hi".